Videos on the goods detail page and the learning-video pages are torn down as soon as the user leaves the app, for example by going to the home screen. On return, the video does not resume and has to start again. Playback should pause while the page is hidden and carry on when the user comes back. The players should be released only when the page actually closes.

In GoodsDetailsNewActivity, onStop calls cn.jzvd.Jzvd.releaseAllVideos. That means every time the page is fully hidden, the players are destroyed instead of only paused, so returning from the home screen finds nothing to resume. The other video pages follow the same pattern. Each has an onStop that releases all videos, and at least some already call Jzvd.goOnPlayOnPause in onPause. The pause and resume hooks are therefore in place, and the early release in onStop defeats them.

I'll move releaseAllVideos into onDestroy, after the existing cleanup there (the kefu timer, the listener and the countdown messages). The isBottomReached logic in onStop stays as it is. I'll do the same in LearnVideoNewActivity, GiveUpVideoActivity and StudyVideoActivity. For the three classes whose onStop only released videos, that method can go away entirely. A test should build LearnVideoNewActivity on Wi-Fi, run pause, stop, restart and resume, and check that the same Jzvd is still Jzvd.CURRENT_JZVD and that its state has not been reset.